Several test classes each keep their own private copy of the same login-attempt routine. Each copy opens a fresh login screen, types a user name and password, ticks the terms box and presses login. The shared driver already does exactly this inside its login method, but it only hands back the PIN screen, so tests that expect a failed or unverified login cannot reuse it. The driver should offer a way to make a login attempt and get back the login screen itself, so the duplicated helpers in the account and login tests can go.

Right now `Driver.login` starts `MainActivity`, fills `txtUser` and `txtPass`, checks `chkTerm`, clicks `btnLogin`, and then insists on moving to `PinActivity`. That last step is fine for happy-path tests. It is useless when a test wants to read `lblMsg` after a rejected or unverified login. So `AccountJobsTest` has a private `loginScreen` that repeats the same steps and returns the `MainActivity`. `LoginTest` has `loginMessage`, which does the same and returns the label text. Three copies of one form fill will drift as soon as the login screen gains a field.

I'll split the driver method. A public `attempt(user, pass)` does the form fill and click and returns the `MainActivity`. `login` becomes `next(attempt(user, pass), PinActivity.class)`, so its behaviour stays the same. I'm returning the activity rather than the message text, as `loginMessage` did. Callers then choose: read `lblMsg` via `app.text`, or chain `app.next(..., PinActivity.class)` as the signup test does after OTP activation. One method covers both the failure and success cases.

In `AccountJobsTest`, every `loginScreen` call becomes `app.attempt`, and the private helper goes. The `CheckBox` import there probably also becomes unused and needs a look. In `LoginTest`, the one `loginMessage` call becomes `app.text(app.attempt(...), R.id.lblMsg)`, and its helper goes too. The assertions themselves keep the same strings: "Your account is not verified yet." and "Invalid user name or password.". The tests should still pin down three things. A pending account gets the unverified message. Old passwords are rejected after a change or reset. A newly activated account reaches the PIN screen through the attempt path.